The proxy code has two server classes, `ProxyServer` and `ProxyServer2`. The name `ProxyServer2` says nothing about what that class does, and it sits next to a different `ProxyServer`, so readers cannot tell them apart. The worker that accepts connections and sweeps idle ones also uses leftover local names such as `server2`, `socketAccept`, `nanoTime` and `unused3`, which make a short loop hard to follow. The goal is code whose names say what each thing is, with runtime behaviour left as it is.

ProxyWorker runs in one of two modes. In mode 0 it walks `server.activity` and closes every socket whose last activity is more than 45 seconds old. In every other mode it loops while the server is not closed, accepting clients. It adds each client to `clientSockets`, closes it at once if the server has closed meanwhile, and hands it to `workers` as a `TaskRunnable(13, ...)`. If the pool rejects the task, it removes the client from the set and closes it. If accept throws an IOException, it closes the server unless the server is already closed. The logic is fine, but each branch copies `this.server` into a new local (`server`, `server2`), and the other names are noise.

I am renaming the class to `ConnectProxyServer`, because it handles proxy connect requests that arrive with a header. That sets it apart from `ProxyServer`, which delegates its address check to it. A rename touches every user, so the field and constructor here must change, and so must `WebProxy`, `ProxiedPageLoader`, the `EpisodeLoaderTask` import, constructor and cast, and the static call in `ProxyServer.isPublicAddress`. Other references still need a look with a project-wide search. In the worker I am dropping the local copies and using the final field `server` directly. The field is final, so this cannot change which object the loop sees. `closed` is volatile, so every check still reads the current value. I am also giving the locals and catch variables meaningful names.

Nothing should change at runtime. The 45-second threshold, the order of add-then-check-closed, and the cleanup on rejection all stay as they are. A test should cover three things: an idle socket gets closed by mode 0; a task rejected by the pool leaves its client removed from `clientSockets` and closed; and the accept loop exits once the server is closed.